Stopping the relays does not really stop them. Stop today calls Thread.stop on each relay thread, which is deprecated and does not wake a thread blocked in accept. The listening port can keep taking one more connection, and pairs that are already bouncing stay open. Our test even has to connect to every port by hand so the threads end. When relays are stopped, each listening port should close, no new connection should be relayed, and every open pair should be closed so its client sees the end of the stream.

Each relay extends Thread. Its run method opens a ServerSocket on the local port and then loops forever on accept, pairing each client with the remote side and recording it in mapBoucingInfos. The loop ends only when bind or accept throws. RelayManager keeps these as plain Threads and calls stop on them. A thread blocked in accept is not woken by that, and nothing closes the bouncing pairs. Interrupting the thread alone would not help either, because interrupt does not unblock a classic ServerSocket.accept. Closing the socket does, since accept then throws and the outer catch logs and ends the thread.

So I give the relay its own close method. It interrupts the thread and then closes the server socket. After that it joins, because a client accepted just as the socket closed is still being paired, and its entry has to exist before I sweep the map. Last, it closes every pair. I iterate over a snapshot of the keys, since bouncing threads remove entries while this runs, and I close each pair through the existing closeBouncing by id. The serverSocket field becomes volatile because close reads it from another thread. There is also the case where close runs before the socket is bound. Then the field is still null and there is nothing to close, so the loop checks isInterrupted in place of true and closes the socket itself once it leaves the loop.

RelayManager then holds Relay instances and calls close in stop. The test should open a pair through the relay, run Stop, and check that the client reads an empty end of stream. It should then check that a new connection to the port gets no reply. The old workaround that reconnects to every port can go.